The POS can ask the kitchen screens for a sale's kitchen state, but it cannot get back the sale itself, with its orders, as the kitchen screens hold it. A way to fetch that document by sale id is wanted, returning null when the kitchen screens do not have that sale.

SalesRemote wraps SalesResourceClient calls and deserializes the stream into an entity. getKitchenStateSale, for example, calls the "hioscreen" resource with the terminal id, the sale id as a string and a 30-second timeout, then deserializes a SaleKitchenState. Nothing in SalesRemote returns the full Document as the kitchen side sees it. I follow the same pattern: a SalesRemote method that takes a UUID and calls a client method under "hioscreen" with action "loadOrderDocument" and the terminalId and saleId parameters. It passes the same 30-second timeout and deserializes into Document.

I add the client method next to its siblings instead of reusing getKitchenStateSale, because the server answers with a different payload. The contract says null when the kitchen screens lack the sale. I assume WebserviceUtils.deserializeClass yields null for an empty response, but I still need to check that. It probably also needs a SalesService wrapper and listener callback. A test should check the resource path and parameters and that an empty response maps to null.